The fill-parameter object used by the SVG resource writer and the other renderers exposes accessors whose names are confusing or misleading. Some carry a "2" suffix, some name the wrong concept ("blend mode" for the gradient type, "tile mode" for a shade level), and "bitmap", "source" and "image" are used for different things. Code that reads fills is hard to follow and easy to wire up wrongly. The accessors should have consistent, descriptive names, and every caller should use them, with SVG output (gradients, patterns, textures, picture fills) unchanged.

The SVG resource writer reads almost everything about a fill through ShapeFillParams. Linear gradients take getAngleDegrees minus 90 plus getRotation2 and project the corners of getMatrix applied to getBounds. Radial gradients measure distances to the points of getPath, or to the four rect corners when there are fewer than three points. Default stops are built from getForeColor2 and getBackColor2, with a derived end colour when getBlendMode is 1 and getTileMode as the mix amount. Patterns use getSource, and textures and pictures use getBitmap, getScaleX/getScaleY, getImageMode and getPictureFill. The logic is sound. The names are the problem: the suffixed getters, "blend mode" and "tile mode" sitting beside a getGradientType that the pattern key already uses, and "bitmap" in some callers meaning something other than image data.

I am treating this as a pure rename across all callers, not a behaviour change. Each old accessor maps onto one that says what it returns. Rotation becomes getRotation, the transform getTransform, the path getGeometry, and the pattern tile image getFillImage. The texture and picture source becomes getImageData, the tile scales getTileScaleX/getTileScaleY, the stops getGradientStops, the colours getForeColor/getBackColor, and the angle getScaledAngle. The radial shape selector becomes getGradientShape, the mode selector getGradientType with getShadeLevel as its amount, and the effect and picture-fill formats getEffectFormat and getPictureFillFormat. I could keep the old names as delegating aliases for a while. That would leave two vocabularies for the same fields, and the confusion would stay. Renaming the callers directly is cleaner, because the class is internal to the renderers.

The same pass has to cover the renderer side. The pattern fill builds a matrix from getBreakMatrix, which becomes getBaseTransform. The fill-overlay path builds a Chart3DStyle and ArcPath from r.getWidth and r.getHeight, and these now read from r.getFillMode and r.getStrokeMode. Those two names are unclear to me as carriers of canvas size. I am keeping them only because the SVG renderer itself now computes the root width, height and view box from the same pair, so the writer and the renderer stay consistent. The hyperlink portion renderer moves to getBounds, getOriginalBounds, copyOriginalBoundsTo, copyBoundsTo and getFillImage. Other renderers probably need the same treatment, and I have to find them all, because any caller I miss will fail to compile.

The risky spots are where a rename changes meaning. The gradient-split check in the SVG renderer used getBitmap for variant 6. That check must go to getGeometry, not to getImageData, even though this file maps getBitmap to getImageData in the texture and picture paths. getGradientType now serves two roles: it names the PatternStyle in the tile key, and it is the value compared against 1 to derive the end colour. I need to confirm that this is one field and not two fields that were merged by accident. The comments in getGradientStops still speak of "blend mode" and "tile mode", so they will need a look afterwards.

The edge cases should pass through untouched. These include the rotation threshold of 0.1 degrees for turning corners back, the fallback to the four rect corners when the geometry is null or has fewer than three points, and the half-up rounding of the angle. They also include the null-raster paths, which still throw when resampling or resizing, and the check that a non-zero rotation yields a rotate2 transform about the fill center.

For tests I want golden SVG comparisons covering several cases: a rotated linear gradient, a radial gradient over a path and over a plain rect, the first-stop radial shape 2, and a gradient with no explicit stops in mode 1 with a darkening and a lightening shade level. The set should also have a pattern fill with and without rotation, a tiled texture that needs resampling, a stretched picture fill, and a fill with an overlay effect. The output of every case should match byte for byte what it produced before, including the tile keys and the registered gradient ids.